The reports filter side sheet and the reports screen do not work together. The sheet talks to its own shared view model and builds its own filter type, so pressing Apply does not reload the reports, and Close does not close the drawer the reports screen owns. The two sides also use different card and service types. I want the reports screen to be the one place the sheet reads from and writes to. Apply should update the shown reports, Close should close the drawer, and the service search should appear only for the Click report, not for monitoring.

Today ReportsViewModel keeps its filter as a ReportFilter in filterLiveData. It looks up cards through CardsRepository.getCardsLocalById, an Rx call that is awaited, and it uses a local ServiceNameAndId DTO. The side sheet's FilterViewModel and FilterMainFragment work with the sdk types instead: FilterItem, ServiceNameAndId and a card type from the sdk. They send results to a separate SharedFilterViewModel. Nothing connects that shared model to filterLiveData or to closeFilterEvent, so whatever the sheet applies never reaches the reports list.

I could bridge the two, for example by having the screen observe SharedFilterViewModel and copy its values into a ReportFilter. That keeps two filter shapes and two sources of truth, and every field would need mapping. The simpler fix is to drop the shared model and have the sheet take ReportsViewModel through activityViewModels. ReportsViewModel then holds a FilterItem directly. That means filterLiveData, getFilterUpdates, resetFilter, loadCardFilter, service selection and clearing all move to FilterItem, and the field is named serviceNameAndId rather than service. Card lookup moves to ApiService5, the same source the sheet's view model already injects. FilterViewModel's filterState also becomes ReportsViewModel.FilterState, so both sides report state in one type.

The sheet needs three entry points on ReportsViewModel. appliedFilter hands back filterLiveData itself, so the fragment's Apply writes straight into the live data the screen observes, and that triggers the reload. closeRequest hands back closeFilterEvent. It is a SingleLiveEvent of Unit, so the fragment has to call call() on it instead of setting true. clearVisibility exposes monitoringEnabled as the signal for whether the sheet offers its service search. I still need to check that the sense of monitoringEnabled matches "show search only for the Click report" and is not inverted. I am keeping these as thin accessors over the existing fields rather than adding new state.

In loadCardFilter I replace the awaited Rx call with getCache().first() and a firstOrNull match on accountId == cardId. first() takes only the current cache emission and does not wait for later updates. If no card matches, the new filter carries a null card while keeping fromDate, toDate and serviceNameAndId. I should check whether the old Rx call behaved differently when the card was missing. The withContext(Dispatchers.Main) guard stays so the value is still set on the main thread. The clearing path still mutates filterLiveData.value in place and only recomputes the state. That needs serviceNameAndId to be a var on FilterItem, and it means observers are not notified, which is what the existing comment describes. Service selection relies on filterCard existing on the sdk ServiceNameAndId. When filterCard is null, the current card is kept.

Outside this file, the fragment must stop importing SharedFilterViewModel and the sdk FilterScreen, and use the sidesheet state alias instead. It also switches to the sdk CardDto for card picker results. The DI setup that provided CardsRepository to this view model has to provide ApiService5 instead. I also need to check other observers of getFilterUpdates that still expect ReportFilter.

Tests should cover several behaviours. loadCardFilter should pick the card whose accountId matches, keep the existing dates and service, and switch the tab to PAYMENTS. With no match it should still set the filter, with a null card. resetFilter should produce an empty FilterItem on the PAYMENTS tab. Setting appliedFilter's value should reach observers of getFilterUpdates. closeRequest should fire the close event once. Selecting a service should replace the card only when filterCard is present. Clearing the service while no filter exists should do nothing.